Adding a product to the web basket can run before the basket's off-screen shop page has finished loading. The repository treats itself as initialized as soon as init first runs, so later calls go ahead early. Basket additions should wait for the page to be ready. The Robolectric fragment tests that reach the basket should keep working once they do.

Today `ShoppingBagProductsRepositoryImpl` sets `initialized = true` at the top of init, before the URL is even fetched. Every later `addProductsToBasket` then completes immediately and runs its script on a page that may still be loading. I'm changing it so the flag flips only in `doOnComplete`. While a load is in flight, callers share one cached Completable in `pendingInit`, so they don't each build a second WebView. On error the pending load is cleared so the next call retries. I take `firstOrError()` on the base-URI stream so the load can actually finish.

The catch is Robolectric. Its WebView never finishes a page, so any test that reaches the basket would now hang. The shadow `LoadedPageWebView` fires the successful-load callbacks and answers scripts with "null". That makes this test, like the PDP and wishlist ones, declare it through `@Config(shadows = ...)`. The test should pin down that adding a product from the shoppingbag still completes.